Our view models, including the splash screen's, are built on in-house state wrappers and a custom base class rather than the standard AndroidX ViewModel and kotlinx.coroutines StateFlow. We want the splash screen on the standard types, matching the player, live-channel and VOD screens, so that tooling and lifecycle integration apply consistently.

Right now SplashViewModel extends BaseViewModel. Its constructor creates a MutableState through FlowFactory.create with a fresh SplashUiState, then wraps that in a StateFlowHolder whose result is thrown away. Neither value is stored in a field, so nothing outside the constructor ever sees this state. I am porting the class in the same way as the other view models. It will extend androidx.lifecycle.ViewModel, build the state with StateFlowKt.MutableStateFlow, and get the read-only view through FlowKt.asStateFlow. I could have kept a thin adapter over the old types, but that would keep two state APIs alive side by side.

I am only swapping types here and leaving behaviour alone. The discarded read-only view stays discarded, and the initial value is still a new SplashUiState. I will add the StateFlow import now so the field type is ready for later.

Whatever reads splash state will probably need a look, since it may still expect the old types. A test should check that the class builds and still starts from a fresh SplashUiState.